The shared Utils helpers have single-letter names such as e, y, z, l and C. Call sites like the seek-bar label positioning in the pitch shifter screen cannot be read without opening Utils. Rename them to descriptive names so callers say what they do.

In updateSeekBarOffset, the code subtracts Utils.e(this, 20f) from the seek bar width to get the usable track width. It then adds Utils.e(this, 30f) as the fixed inset when computing the label's leftMargin. Judging by the float dp-like arguments and the pixel arithmetic, e converts dp to pixels, so I am renaming it to dip2px. Elsewhere, y and z become showToast overloads (a string resource, or a resource plus an error code), l becomes errorMessageId, and C becomes showServerMessage. This is a pure rename with no change in behaviour. I am not adding wrapper functions, because they would leave the cryptic names in use.

The renamed functions must be updated in Utils itself and at every caller across Kotlin and Java in one go, or the build breaks. Other callers also need a search. Behaviour stays identical, so the existing arithmetic is unchanged. The multiply-before-divide order keeps its precision, and the comment's example still holds: progress 7 of max 14 on a 560 track gives 280. A test pinning leftMargin for a known width, progress and label width would confirm that nothing shifted.